The photo and video collection fragments are hard to read because of unclear names. The delete helper carries a stray numeric suffix, as though a second variant existed. The select-mode event exposes a bare single-letter boolean, and local flags use one-letter names. Rename these so each name says what it means, with no change in behaviour, and keep both fragments consistent with each other.

In the video collections fragment, the delete dialog's positive button calls deleteAction1, which collects the Uris of the selected items and starts a batch deletion. There is no other deleteAction variant, so the "1" tells a reader nothing and suggests an alternative that does not exist. I will rename it to deleteAction at both the definition and its single call site. onEventSelectMode reads event.b to decide whether select mode is being entered and then passes it to rvAdapter.checkModeChange. I will switch both reads to event.selected. That means the field on SelectModeEvent itself has to be renamed, and every other subscriber and poster of that event must be updated too. The photo fragment is one of them, and I still need to search for the rest so nothing is left reading the old name.

I am keeping this a pure rename and not reshaping the event into an accessor or enum. The goal is readability, and a rename keeps behaviour identical. I will do the same in the photo fragment: deleteAction1 becomes deleteAction, the booleans become isEmpty, isSelectAll and isOk, and the comment in the launcher that mentions deleteAction1 is updated. No new test is needed beyond confirming that the build compiles. Entering and leaving select mode should still reset select-all and the footer icons, and confirming delete should still remove the selected items.